The schedule view has two visual glitches. A stray short tick mark is drawn below the last row of the time column, outside the table. Also, pressing or releasing a finger on the view changes its touch state, but the highlight does not appear or disappear until something else causes a redraw. The table should end cleanly, and touch feedback should show immediately.

In onDraw, the loop that draws each time label from mTimeArr also draws a short tick of length TABLE_SCALE_SIZE at the middle of row i, at mTableStartY + mSingleRow / 2 + mSingleRow * i. The labels probably mark row boundaries, so there is one more label than there are rows. That extra final pass draws a tick half a row below the bottom of the table. I keep the single loop so every label is still drawn, and only draw the tick when i < ROW_NUM. Splitting the loop would duplicate the label logic.

In onTouchEvent, ACTION_DOWN and ACTION_UP call setOnTouch(true) and setOnTouch(false), but nothing asks the view to redraw. The pressed state only shows on the next unrelated invalidation. I call invalidate() right after each setOnTouch call. Putting it inside setOnTouch would also work, but it may be called from other places, so I keep it local. The handler path for ACTION_DOWN_MESSAGE clears the touch state after 1000 ms, and that path probably needs its own redraw too, so I should check it. A test should show no tick past the last row and a redraw on press and on release.